The screen-building code in this activity and the other activities reads as nonsense. Calls that set a view's left, top, width and height are spelled like focus, blur, show and hide event hooks. Text, size, gravity, hint and input-type setters carry stray numeric suffixes. The call that makes button and title text bold reads as strikethrough. Anyone changing a layout has to look up what each call really does before touching it. The component wrappers should expose plain names that say what each call sets. Every screen should use those names and build exactly the same layout as it does today.

In its root-building method, this activity creates an AbsoluteContainer and fills it with ImageComponent, ButtonElement, PanelView, TextElement and DialogElement children. Each child's geometry is set through calls named onShow, onHide, onFocus and onBlur. Every onShow receives a scaleByWidth value and every onHide receives a scaleByScreenDiff value, so they are clearly left and top. onFocus takes -1, -2 or a width-scaled value, and onBlur takes -1, -2 or a value scaled by either scaleByScreenDiff or scaleByWidth, so they are width and height. The list-page and two-text-row builders further down follow the same pattern for the layout, ListComponent, TextInputView and the two TextElements.

The cause is only naming. The wrapper methods are named after events, which they are not, or they carry suffixes like setText2, setTextSize2, setGravity2, setHint2 and setInputType2 that mean nothing. createHiddenView is used only to fetch the view so an id can be set on it. setAdjustBounds is a shortened form of the ImageView property it forwards. setStrikeThrough is called on buttons and the title label, where the intent is probably bold text. A misleading name like that invites someone to "fix" it by removing the call.

I will rename these at the wrapper level to setLeft, setTop, setWidth, setHeight, setText, setTextSize, setGravity, setHint, setInputType, getView, setAdjustViewBounds and setBold, and update every caller. I will not add readable aliases alongside the old names. Two names for one behaviour would leave the confusion in place, and the old names would keep getting used. I also will not move the geometry into layout parameters or XML. That would change how sizes are computed, and the goal is the same layout with clearer code. Each call keeps its arguments, its receiver and its position in the sequence. The ordering comment at the top of the root builder, about views being created before initViews and the bind methods, still holds.

Some renames collide with existing Android or framework method names. setText, setTextSize, setGravity, setProgress, setMax and setChecked are examples, and the other activities use several of these. I need to check each wrapper class to be sure the new name does not accidentally override or overload a framework method with a different meaning. That matters most where the wrapper extends a real View rather than wrapping one. ProgressBar and SeekBar wrappers elsewhere had setProgress2 and setProgress3, and those will become setProgress as well. If one class ends up with two same-arity overloads of the same name, the build has to reject it or the dispatch has to stay correct.

The change is not confined to this file. DagjmActivity, ShangdjmActivity, the activity with the health, hunger and thirst bars, and probably further screens call the same wrappers. Every caller must move in the same step, or the project will not compile. A full build is the real check that no call site is missed. I also need a search for the old names in reflection or string lookups, though I expect none.

A test should pin down that every screen's layout is unchanged. For this activity, that means the back, invest, bank and fast-forward buttons, the bottom bar, the title label and both dialogs keep the same ids, positions and sizes. The buttons and title should still render bold, with gravity 17 on the title and text rows. The edit box should keep its hint, single-line mode and input type 8. Comparing measured bounds and ids before and after the rename on a fixed screen size would catch any setter that got swapped.